The certificate screen's presenter starts network requests to load the user's certificates, delete a certificate, and recharge by card number, but it never cancels them. If the user leaves the screen while a request is still running, the request carries on. When it finishes, its result or error handler runs against a presenter whose view is already gone. This wastes work, keeps the presenter and its context alive longer than needed, and can crash or misbehave. In-flight requests should stop when the view detaches.

Right now each of the three request methods in CertificatePresenter chains observeOn(AndroidSchedulers.mainThread()) onto the Rx source from ApiClient and calls subscribe with method references. The returned Disposable is thrown away. detachView only sets view to null, so a pending queryCertificateMy, deleteCertificate or rechargeByCardNo call still delivers to handleCertificateList, handleDeleteResult, handleRechargeResult or their error handlers afterwards. Those handlers probably touch view, which is null by then. Because the subscriptions hold references to the presenter, the presenter and its Context also stay reachable until the request ends.

The simplest fix is to hold on to the subscriptions. I'll give the presenter one final CompositeDisposable, wrap each subscribe result in disposables.add(...), and clear it in detachView before nulling the view. I'm choosing clear() over dispose() on purpose. dispose() puts the container in a terminal state where anything added later is disposed at once, and that would break the presenter if a view is attached again and new requests are made. clear() cancels the current work and leaves the container usable. The alternative of keeping one Disposable field per request would be more code for no gain. Letting each handler null-check view would still leak the subscriptions.

Edge cases: rapid repeated calls just add more entries, and all of them are cleared together. Finished subscriptions stay in the container until the next clear, which is harmless at this scale. Nothing outside this class needs to change, but callers should be checked to make sure they actually call detachView. A test should start a request from a source that has not emitted yet, call detachView, then emit, and assert that no handler runs and the disposable reports isDisposed. It should also check that a request made after a detach and re-attach still delivers.